The image object class is hard to read and easy to misuse because its names do not say what things do. The float passed to its constructors and setImage is really a target width in pixels, yet it is called "scale". The accessor that returns the drawable resource id is named as if it saved a position. The method that recycles the bitmap is called "update", and the flag that stops recycling after an asset load is called "loading". Please give these names that match their behaviour, across every caller, without changing what the code does.

The class keeps a float field named scale2 that every load path divides by the bitmap's width. In loadBitmap and loadResource the result n scales both dimensions, so this.width ends up equal to that float and height follows the aspect ratio. The comment in loadBitmap already says so: the value is the target width in pixels. Calling it scale, or scale2, suggests a multiplier, and a caller could easily pass 1.0 expecting the natural size. I will name the field, the constructor parameters, the setImage and loadBitmap parameters, and the local copy in loadResource targetWidth. The constructor parameters in UIImageButton that pass the value through get the same name.

The other names are worse. saveLastPosition only returns resourceId, and its doc comment already says it returns -1 for objects built from a Bitmap or an asset path. The puzzle code calls it to check which frame icon the board overlay shows, and there the name reads as nonsense. getResourceId says what it does. update() in ImageObject recycles the bitmap and sets it to null. The empty base version in UIObject is overridden in ImageObject; CardGame calls it on every top, bottom and text object during teardown, and CardGameView calls ImageObject's override after compositing background and title bitmaps. That is a release, not an update. So I am renaming it in UIObject and the override together, and the @Override annotation will flag any annotated subclass I miss.

The boolean loading is set to true at the start of loadBitmap, and nothing clears it. While it is set, release() and setImage skip recycling. The name implies a short-lived in-progress state, which it is not. Once set, it marks an object whose bitmap came from the asset path, and that bitmap may be shared through bitmapCache. assetLoaded describes that more honestly. I am keeping its semantics exactly as they are. Whether it should ever be cleared is a separate question that needs its own look, not something to fold into a rename.

I am choosing renames over restructuring because the goal is readability with zero change in behaviour. Restructuring the cache or the recycle rules would risk real bitmap lifetime bugs. The cache key is still path concatenated with the float, so the key strings are identical to before and existing entries still match.

There are edge cases to check. UIObject implements Serializable, and scale2, loading and assetPath are not transient. Renaming scale2 and loading changes the serialized field names, so any persisted ImageObject state would probably come back with those fields at defaults. I need to check whether these objects are ever actually written out and read back. Renaming update() in the base class is the riskier part. Any UIObject subclass that defines an update() meaning something else, without @Override, would quietly stop participating in release. Any subclass that relied on update() being called at teardown would silently lose that. So I need to grep every subclass and every call site. The ones I know of are CardGame, CardGameView, the puzzle's dispose, and the LaneTurned handler's frame check.

A test should pin down the unchanged behaviour. An asset-built object reports getResourceId() as -1. Constructing with a given target width yields that width and a proportional height. For a resource-built object, release() recycles the bitmap and nulls it. After an asset load, release() leaves the bitmap intact. Loading the same path and width twice, where the asset needed rescaling, returns the cached bitmap.